The scale views and related widgets resolve colour resources through an opaque helper, `d.j.i.b` with its static `b` method, and other classes import similarly opaque packages. That makes the code hard to read and ties it to an unclear dependency. The colour lookups should go through the standard AndroidX API, with the same drawing results.

In HorizontalScaleView the text paint gets its colour from `b.b(getContext(), textColor)` in two places. One is during paint setup. The other is in onDraw, after the tick loop has left a gradient colour on textPaint and before the arrow path and centre value are drawn. The call takes a context and a colour resource id and returns a colour int, which matches `ContextCompat.getColor`. So I'm swapping the import for `androidx.core.content.ContextCompat` and calling it directly. The reset in onDraw still has to happen, because the arrow and value would otherwise inherit the last tick's colour. I'm not going to cache the resolved colour, since that would change behaviour if the resource depends on theme or configuration.

The same pattern appears in VerticalScaleView, VerticalScaleView2 (including its gradient colour array), CircularTemperatureSensorProgressView and the condition dialog classes, so they change together. Some of those files also need their other opaque references replaced, such as the divider decoration and the util package paths. The remaining uses of `d.j.i.b` across the project still need a look. A check should confirm that the views still draw the arrow and value in textColor after scrolling.